CompanionInfoEntity exposes its row id, password, companion id and companion type to SDK consumers, who have no use for them. Apps should only see the display name, so the SDK's public surface stays small and stops leaking internal pairing details.

Right now every constructor property of CompanionInfoEntity is public: id, password, companionId, displayName and companionType. Only displayName is meaningful outside the SDK. The rest are bookkeeping and credentials used by registration and pairing code inside the module. PairingRequest is also being made internal. That makes its nested CompanionType non-public, so a public companionType property would no longer compile. I'll mark id, password, companionId and companionType internal and leave displayName public. Hiding the whole class would remove the one field apps need.

Callers inside the module should keep working, though I still need to check anything in other modules or tests that reads these fields. Data classes bring their own generated members. The public primary constructor and copy() take a parameter of the now-internal CompanionType, and those need a look. A test should pin down two things: internal code still builds an entity with the default randomId() values, and from outside the module only displayName can be read.